The application class that shows an app open ad when the app comes to the foreground is hard to read and maintain. It hooks into the process lifecycle and builds its log messages through short, unclear type and method names, so nobody can tell at a glance which lifecycle event fires the ad or how the failure message is built. I want this class to use the standard, readable AndroidX lifecycle names and plain Java string building. Behaviour must stay the same: the ad is offered on every return to the foreground, and load failures are logged as before.

Right now MyApplication implements ActivityLifecycleCallbacks plus an interface named j_2. In onCreate it calls t_2.e().t().a(this), and onMoveToForeground carries the annotation s_2(f_2.b_2.ON_START). Read together, these are almost certainly the process lifecycle owner, its lifecycle, addObserver, and the OnLifecycleEvent annotation with Lifecycle.Event. The method still calls AppOpenAdManager.showAdIfAvailable with the current activity. The two onAdFailedToLoad callbacks build their message with d_2.a("onAdFailedToLoad: ").append(loadError.b), so d_2.a probably just returns a StringBuilder seeded with the prefix. The names themselves are the whole problem. The logic is fine, but every reader has to guess what these types are.

I'll make MyApplication implement LifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll annotate onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START) and build the log text with new StringBuilder("onAdFailedToLoad: "). That keeps the log text identical and removes the need for the android.support.v4.media helper import. The simpler route would be to leave the helper calls and only rename imports, but that keeps a dependency on an unclear static helper just to build a string. I'm also replacing the empty anonymous AdStateListener in showAdIfAvailable with an EmptyAdListener instance. I need to check that this class exists and can stand where the listener is used, since nothing in the method overrides anything today.

This observer is dispatched through MyApplication_LifecycleAdapter, so the adapter has to move to the same names in the same step. It should implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), comparing against Lifecycle.Event.ON_START. The hand-written map bookkeeping on logger.o becomes logger.approveCall("onMoveToForeground", 1). The onAny early return stays. If only one side moves, the adapter no longer matches the interface the lifecycle runtime expects, and the foreground ad silently stops. Other files in the project use the same kind of short names for Kotlin and AppCompat types and are being renamed too. I should still check that the lifecycle runtime on the classpath exposes these public names.

A test should pin down a few things. Moving the process to the foreground fires onMoveToForeground exactly once per ON_START, even when a MethodCallsLogger is present, and it does not fire for onAny dispatch. showAdIfAvailable still returns early with the "already showing" log when isShowingAd is set. A failed load clears isLoadingAd and logs "onAdFailedToLoad: " followed by the error's b field in both load paths.